The main screen's purchase, playback and account dialogs are not connected to the app's own implementations. Several state holders are untyped, and media preparation and one-time purchases go through an article event path that the app store does not handle. So the screen cannot reliably prepare a track's streaming address or start a one-time purchase, and some dialogs get wrong or missing data, such as no title on the purchase result dialog. The screen should use the app's real dialogs, the app store's actions and concrete model types, so these flows work from the main screen.

Right now the screen imports its dialogs from separate packages: `dialogs.PurchaseResultDialog`, `dialogs.QueryDialog`, `login.LoginPopup`, `options.OptionsDialog`, `recommendations.RecommendationsDialog` and `verification.DeviceVerificationDialog`, plus `unnamed.Analytics`. It keeps much of its state as `Any?` or `List<Any?>`: `pendingRequest`, `otpRequest`, `pendingOffers`, `subscriptionOffers` and the offers and contingents refs. Media preparation calls `articleViewModel.onEvent(ArticleEvent.PrepareMediaArticleURI(articleId(model), model.mediaUrl ?: ""))`. Confirming a purchase sends `ArticleEvent.StartPurchase`. The app store reduces `Action` values, and it now routes `Action.PrepareMediaArticleURI` to the streaming-uri step using an article json and an article id. The screen's event path probably never reaches that handler.

The cause is that the screen was built against its own event type and placeholder model fields (`mediaUrl`, `category`, `displayName`, `features`, `planId`, `primaryColor`), not against the store and models the rest of the app uses. I considered keeping `ArticleEvent` and adding a bridge in the view model. That would leave two parallel vocabularies for one set of steps. The store's comment says these purchase and delivery steps are shared with the details screens. So I dispatch `Action`s directly and use the real dialogs under the names the screen already calls them by. That keeps the call sites almost unchanged.

Concretely, the player commands and the media-uri action take `toJson(model)` rather than an id. The id comes from `model.id`. The one-time purchase dispatches `Action.OneTimePurchaseOption` with the article id and title and the pending `ConsumeOption` list. The purchase result dialog gets `R.string.enjoy` as its title instead of null. Its option name becomes the selected option's price as text, defaulting to an empty string, and its features come from `attributes`. Plan colours and title come from the plan's button background colour, button text colour and plan name, and `planId` comes from `title`. The renew message falls back to the article's `genre`. The recommendations dialog takes only items, dismiss, select and a false flag. The options dialog uses named arguments, so no positional nulls slip into the wrong slot. `awaitingResponse` becomes a string and `retryRequested` a nullable `Long`. Their users need a check against that.

For edge cases, the contingents ref and `subscriptionOffers` are now nullable lists. Where they feed the subscription dialog I read them with `orEmpty()`, so a null from the collector means an empty list and not a crash. A missing article id still falls back to an empty string, both for media preparation and for the purchase. With no remote configuration, the two hide flags still default to false.

Other files must move with this. `MainEventCollector` takes the purchase options ref as `MutableState<List<ConsumeOption>?>`, so its constructor type has to match the screen's contingents ref exactly, or the shared ref will not compile. The store has to handle the new purchase actions, and the events coming back from the purchase store have to become actions that reopen these dialogs. The other import renames in the collector and the account screen probably need a check too.

Tests should pin down three things. First, preparing a track that is not on disk dispatches `Action.PrepareMediaArticleURI` with the model's json and id. Second, confirming without reconfirmation dispatches the one-time purchase with the article id, the title and the pending offers. Third, a null offers or contingents value shows the subscription dialog with empty lists, and the purchase result dialog shows the enjoy title with the price text as option name.